The video url model maps its JSON keys ("duration", "feed_born_time", "bit_rate") through an in-house annotation rather than the one the Gson parser reads, so those fields probably stay empty when the model is parsed. The model classes should carry annotations Gson honours, as the sibling models do. The cache lookups that fill a new url model from its source id should also say plainly that they return the selected quality and the selected video and audio bitrates.

SimVideoUrlModel tags duration, pb2AwemeMillis and bitRate with app.core.JsonField. SimVideo, SimBitRate and SimUrlModel in this package are moving to com.google.gson.annotations.SerializedName. If this class keeps the old annotation, Gson probably falls back to the Java field names, and pb2AwemeMillis and bitRate would then not match "feed_born_time" and "bit_rate". I will swap the import and the three annotations and keep the same key strings, so the wire format stays the same. I considered keeping JsonField and teaching the parser to read it, but the rest of the package is standardising on Gson's own annotation, and one annotation is simpler. A test should parse a small JSON object containing those three keys with Gson and check that duration, pb2AwemeMillis and the bitRate list are filled.

In the constructor, when PlayerFlagsHolder.isSourceCacheEnabled() is true, playInfo, cachedBitRate and cachedAudioBitrate are filled from PlayerCache by sourceId, but only while each is still null. The present names, getQuality, getCachedBitRate and getAudioBitRate, hide that these return the selection stored for the source. I will call the renamed accessors, which requires PlayerCache to expose them, and I still need to check that every other caller follows. The null guards and the dashVideoId fallback stay as they are. That flag defaults to off, so a test of this path has to turn it on and confirm that fields which are already set are not overwritten.